Several activities wrap the result of findViewById in explicit casts, such as the (ViewGroup) cast on the native ad container passed to AdManager.showNative. These casts are redundant and trigger lint and IDE warnings. We want them and the imports they leave unused cleaned out, with behaviour unchanged.

In ScreenMainActivity.onCreate, the native_container lookup is cast to ViewGroup before it goes to AdManager.getInstance(this).showNative. The cast is the only reason android.view.ViewGroup is imported here. findViewById on AppCompatActivity is generic and infers its return type from the target, so the explicit cast is probably redundant. That holds only if showNative's first parameter is typed as ViewGroup or some supertype, which I should confirm in AdManager before dropping it. Once the cast goes, the ViewGroup import becomes unused and can go too. The ImageView and LinearLayout imports stay, because they are probably still used elsewhere in the class.

The same line appears in many activities, including Myconfig2, SplashActivity2, ConnectWIFIActivity, GuideTwoBtnAct, SM12Activity, Guide_Activity, ContinueActivity and AllBtnActivity. I'll clean them all consistently, along with similar (ImageView) casts elsewhere, such as ImageListAdapter.ViewHolder. I'll prune an import only where nothing else references it. There is no behavioural test to pin down here. The check is that the project compiles without the casts and the native ad still loads into its container.